The test class for the app's user journeys puts a short tag comment above each test, such as "// J1" or "// J5". These labels point to a numbering of journeys that nothing in the code defines. Three different tests all carry "J5", so the tags do not identify a test. A reader learns nothing from them that the descriptive method names do not already say better, and the tags will drift as tests are added or reordered. The tests should stand on their names alone, with no opaque numbering. Their behaviour should stay exactly as it is.

Each test method in AppTest has a comment of the form J plus a number directly above its @Test annotation. The numbers run from J1 on startShowsTheScreenAndAsksForStorage to J11 on afterSavingStartAgainOrExit. The method names already describe what each test checks. Examples are pickingAFileSetsThePathsAndCancelChangesNothing, okNeedsAChosenFile, leavingDuringAConversionStopsFfmpeg and saveAsChecksTheNameAndCopiesThere.

The tags refer to a journey list that the test code does not define. They are also not unique. processWritesTheChosenFormatAndBitrate, processWithTheInputGoneGoesBack and failingFfmpegGoesBack all carry J5, so the tag is a rough grouping at best and not a reference to a test. Anyone maintaining the file has to guess what the numbers mean or where they come from. Every new test raises the question of which number to give it.

I can either make the tags meaningful or delete them. Making them meaningful would mean renumbering uniquely or adding a legend. That keeps an indexing scheme alive, and the code gives it no purpose: no runner, filter or report reads these comments. The descriptive names already carry the intent, so deleting the tags is the simpler choice and leaves no second scheme to keep in step. I will remove only the tag lines and leave the blank line before each @Test so the spacing stays as it is.

Not every test has a tag. Some sections, such as the checks around the empty-state activity near okSavesToTheDefaultFolder, or the later part of the save-as flow, may be separate tests without tags. I will leave those alone, since the goal is only to drop the numbering. Nothing else in the file needs to change. The @Test annotations, setup and teardown (including StaticInformation.clearStaticInfo) and all assertions stay the same. If some document outside the code maps these J numbers to requirements, it probably deserves a look so it does not keep referring to tags that no longer exist, but that is not part of this file.

This is a comment-only cleanup, so no new test is needed. The same tests should run and give the same results as before. The property to protect is that every method and assertion keeps its current form.